The trip guide tile's click listener on the home panel does not build, because it reaches the booking-state text and the analytics helper differently from how they are actually declared. It should compile and keep sending the "trip_guide" tile event with the booking state before opening the guide screen.

Right now the listener reads `bookingStateInConfigString` as a property on `binding.data`. It also passes the value to `HomePanelAnalyticsUtils.sendHPBSTileCustomEvent` under the named argument `bookingState`. Neither matches the declarations. The data type probably exposes the booking-state string only as a function, `getBookingStateInConfigString()`, so property syntax does not resolve. The helper's parameter is named `bookedState`, so the named argument fails too. The fix is to call the function and rename the argument to `bookedState`. I keep the named form rather than switching to a positional one, because the helper may have other optional parameters and the name makes the slot clear. The fragment panel code is being brought into line with its APIs in the same way, for example `getCurrentBooking()` and the `isTradeBooking` property.

Behaviour should not change otherwise. When the data or the state is null, an empty string is still sent, `GuideToPerfectHolidayActivity` still starts, and `Callback.onClick_exit()` still runs in the `finally` block. A test should pin down the empty-string case for null data, the real state being passed when data is present, and the activity launch.